In the collection and comment screens, the response check (update/maintenance handling) runs through whatever helper object the fragment happens to hold, such as pageHelper. The check should go through one shared utility in every fragment, so that response checking behaves the same across screens and no longer depends on a helper that is only there for paging.

In MyCollectionThreadFragment, both response callbacks call pageHelper.checkUpdate(content, activity) as the first step of their try blocks. Afterwards they test KYApplication.imReady: when it is set, the list callback keeps the current list without parsing, and the second callback just returns. The check belongs to the app as a whole and has nothing to do with paging, so hanging it on pageHelper ties the two together. Sibling fragments do the same thing through their own objects, commonUtils or commentHelper. I will route each of these calls to a new AppUtil instance calling checkUpdate with the same content and activity arguments, and leave the imReady guard and the try blocks exactly as they are. For that, AppUtil's checkUpdate probably has to set imReady the same way the old helper did; I still need to confirm that.

The same change goes into MyCollectionNewsFragment, MoreForumFragment and NewsCommentListFragment. I also need to check whether the old helper method is still called anywhere before I drop it. A test should pin down that a response which triggers the update path sets imReady, and that the list then stays untouched.